On the notice list screen, when loading the next page fails with a server-busy error, tapping "load more" again asks for the page after the one that failed. That page is lost. The retry should request the failed page again, keep the rows already shown, and show the server-busy toast. A test should pin this down.

Only a test is being added to NoticeTest, so the change is about pinning behaviour. The notice screen's paging probably moves its page counter forward before the request comes back and does not move it back when the request fails. A second tap on the footer would then skip to page 3. I want a test where the stubbed backend rejects page 2 of v2/UserNotice/index with a busy response. The setup for that, the signedIn stub, still needs a look to confirm it does this. In the test I open notices from the menu and start recording requests. Then I take the last adapter item, which is the footer, and tap its first child as a user would. I need the ViewGroup import to cast the footer.

After the first tap I assert that the request had page=2, that the toast reads "服务器繁忙，请稍后再试", and that the list still has its 2 rows. Then I tap the footer again and assert that the latest request still has page=2, not 3. Reusing the same footer view is fine because the tap goes to the view's listener.